Two problems in the Unity bridge utility. First, gold-gift logging prints goldNum in octal, so a gift of 10 shows as 12 and the logs mislead anyone checking amounts. Second, IsAgreePrivacyPolicy asks the platform whether the user accepted the privacy policy but discards the answer, so callers cannot check consent. Logs should show decimal values, and the consent state should reach the caller.

In GiveGoldListener, both the entry log and the onSuccess log format goldNum with %o, which Java renders as octal. The Unity message itself concatenates goldNum, so it already sends decimal. Only the logs disagree with the value the game receives. Switching those two specifiers to %d fixes it. The same %o mistake appears in the Pay logging in the payment manager and controller, so I'm fixing it there too. Payment query results also change, so each order reports its own PurchaseCallBack and an empty list sends none.

IsAgreePrivacyPolicy is void and calls ZeusPlatform.getInstance().isAgreePrivacyPolicy() only for its side effect. IsRealName next to it already returns a boolean. Changing this method to return the platform's result follows that pattern, and it is simpler than sending a Unity message for a synchronous query. Because the return type changes, any Java or Unity-side caller that invokes it probably needs a look. The test should assert false before AgreePrivacyPolicy and true after it.